The sorting options for encounter-specific listable providers all route their featured-first check through a small static helper that does nothing but call the instance comparison on its first argument. It adds a layer of indirection without adding behaviour, and a reader has to jump to it to learn that. I want that redundant wrapper gone so that each comparator states directly that it compares featured status, with no change at all to sort order: featured providers still lead, and the existing tie-breaks (current encounter, name, and so on) stay exactly as they are.

Today `compareFeaturedProviders(provA, provB)` is a package-private static method whose whole body is `return provA.compareFeatured(provB)`. Each of the comparator options in this class casts both providers to `EncounterSpecificListableProvider` and then calls this helper to get `featuredCompare`. If that value is nonzero it is returned. Otherwise each option moves on to its own tie-break, for example preferring `isCurrent()` in one case and falling through to other rules in the rest. The helper carries no logic, no null handling and no argument reordering, so it is purely a pass-through.

The simplest fix is to call `enProv1.compareFeatured(enProv2)` directly at each call site and delete the helper. I keep the argument order as it is, with `enProv1` as the receiver and `enProv2` as the argument. Swapping them would flip the sign and push featured providers to the end, which would break the documented rule that featured providers always lead the list. I could instead keep the helper and have the comparators call it, or turn it into a shared comparator. Neither adds anything over the instance method, which already states the intent clearly. Nulls are not a new concern: the `instanceof` checks just before these calls already rule them out, and the helper would have thrown on a null receiver the same way a direct call does.

There are four call sites in this class, and every one has to change in the same way. The helper is package-private and static, so something else in the same package could be calling it. I'll search the project before deleting it. If there are outside callers, they get the same one-line replacement.

The tests should pin down the ordering under each sort option. With one featured and one non-featured provider, the featured one sorts first in both input orders. With two providers of equal featured status, the option's existing tie-break decides, such as the current provider first or by name. A non-encounter-specific `IListableProvider` still compares as equal. If these already pass, they will show that the ordering has not changed.